The setup code in the poster-creation activity is harder to read than it needs to be. Several views are looked up into a throwaway local variable, copied into a field, and then used through the local. One local is even named after the lookup method itself. The permission dialogs and the permission-result toast also go through pointless aliases. Please tidy these spots so each view is assigned straight to its field and used from there, and the aliases are gone. Behaviour must stay exactly the same: same views, listeners, tinting, dialogs and toast messages.

In the setup code, the swipe-to-refresh layout, the category recycler, the header progress bar and the done button all follow one pattern. A view is fetched into a local, the local is copied into a field, and the next call goes through the local while later code uses the field. The swipe layout is the worst case, because the local is called `findViewById`, the same name as the method called on the very line that declares it. Both permission dialogs copy the captured `dialog` into a `permissionDialog` local just to dismiss it. The permission result handler puts `CreatePosterActivityNewInside.this` into an `Activity` local only to pass it to `Toast.makeText`. None of this does anything. It just makes a reader check whether the local and the field could ever differ.

My plan is to assign each lookup directly to its field and then call through the field: `swipeRefresh.setOnRefreshListener(this)`, `snapRecycler.setLayoutManager(...)`, the `progressBar.getIndeterminateDrawable()` null check, and `doneButton.setOnClickListener(...)`. The swipe layout line already calls `findViewById` without a cast, so the generic form that infers the type from the target is already in use here. I can drop the explicit `(RecyclerView)`, `(ProgressBar)` and `(Button)` casts on those lines the same way. I'll leave the other casts in this method alone, such as the one on `backgroundList` and `categoryLayout`, to keep the change focused.

I also considered keeping typed locals and writing the fields once at the end, but that only moves the duplication around. Since the fields are what the rest of the class reads, using them right away keeps one name for each view. For the dialogs, `dialog` is already captured by the anonymous click listener, so it is effectively final and can be dismissed directly. For the toast, `onRequestPermissionsResult` is probably the activity's own override and not a method of an inner class, so plain `this` is the same activity the qualified form names. I still need to confirm which class encloses that method before swapping it. If it sits inside an anonymous class, `this` would not be a Context and the call would not compile.

The order of operations around each view stays the same. The swipe listener is still registered right after the lookup, and the recycler still gets its vertical `LinearLayoutManager` and then `setHasFixedSize(true)`. The progress bar is still tinted only when its indeterminate drawable is non-null. The done button's click handler body is untouched. The toast keeps its message text, "Oops you just denied the permission" or "Permission granted.", and the duration argument of 1. Its grant check still looks only at the first result and still treats an empty array as denied. I'm not changing either behaviour here.

Nothing outside these spots should need to change. The fields keep their declared types, and no other code reads the removed locals. After the edit I'll search the file for the old local names to make sure none is still referenced further down, particularly `recyclerView` and `button`, which are common names.

There is no new behaviour to test, so the check is that the class compiles and that behaviour is unchanged. A smoke test should confirm the following: pull-to-refresh on the background list still fires the activity's refresh callback; the category list still lays out vertically; the spinner is still tinted; tapping the done button still runs its handler; both permission dialogs close after their button requests permissions; and the toast shows the right message for a granted result and for a denied or empty one.